When resetting a password or logging in with a phone number and password fails with an error that has no message, the app crashes instead of telling the user something went wrong. Both failures should show a toast and never crash.

In InputPassWordPresenterImpl, both onResetPwdError and onPasswordLoginError pass e.message!! to AppProvider.showToast. Throwable.message is nullable, and many exceptions arrive without one, such as a bare IOException or some RxJava and network wrappers. In that case the non-null assertion throws a NullPointerException inside the error handler, so a failed request turns into a crash. I want a non-null fallback, and e.toString() is a good one: it always returns at least the class name, and it includes the message when there is one. I prefer that to an empty string or a hardcoded text, because it still gives the user and support something to identify.

The tracking and logging calls in onPasswordLoginError already use e.message through string concatenation and templates, so a null just prints "null" there and does not need a change. A test should pass a Throwable with a null message to each handler, check that no exception escapes, and check that the toast gets the toString value. It should also confirm that a non-null message is still shown as is.